The home page fans list activity no longer fits the shared base code. It still implements the old presenter-provider interface and reports analytics under `pageName`. It should follow the renamed presenter interface and the `TAG` page key, as the other home page activities now do.

`HomePageFansListActivity` implements `PresenterProvider<FansListPresenter>` from the base mvp package. In its lifecycle it calls `MobclickAgent.onPageStart(pageName)` in `onResume` and `onPageEnd(pageName)` in `onPause`. The shared base code is moving to `HasPresenter` for presenter-owning activities and to `TAG` as the analytics page key. The sibling activities, such as the classical course, issue, article and topic lists, are switching the same way, so this one has to follow or it probably won't compile.

I swap the import and the implements clause to `HasPresenter<FansListPresenter>`. I keep the generic type the same, since the presenter field is still injected. Both Umeng calls change together so start and end use the same key, and I update the comment about pairing to say `TAG`. I don't add a local constant. The new fans list module and component set `presenter` from outside, so that field probably needs to stay package-visible. A check should confirm that each page start and end pair is reported under the same `TAG` value.